The avatar picker dialog in the circle package is called SendContentDialogFragment2. That name says nothing about what it does, which is letting the user take a photo or pick one from the album for their profile picture. Give it a name that says this, so callers and tests read clearly.

The class's own comment says it picks an avatar by camera or album, with the hosting Activity handling the result. Its newInstance ignores the type argument and always shows every option. It also exposes PHOTO_FILE_NAME, "temp_photo.jpg", which callers read to find the camera's output. The "2" suffix and the send-content wording are unclear and hide that role. I am renaming it to AvatarDialogFragment and leaving its behaviour alone: same constant, same request codes, same buttons. Its layout gets a matching name, fragment_avatar_dialog, so the resource file has to be renamed too.

Every reference has to follow. MyInfoFragment opens the dialog from the avatar row, MyHomePageActivity builds tempFile from PHOTO_FILE_NAME, and MeTest does the same when it fakes the camera result. I still need to search for other users of the old class or layout name. The test should keep checking exactly what it checks now: the camera path reads the file named by the constant, and the result leads to a CROP intent.